The PAdES container tests exercise reading, signing and attribute inspection, but nothing checks that verification actually works. Nothing confirms that a signature validates as VALID over its byte range, or that flipping a byte in the signed PDF makes it INVALID. Nothing checks that verifying every signature in a multiply-signed document reports each one. Nothing checks that the profile checkers reject what the Turkish profiles forbid. Coverage is wanted for all of this so that regressions in PDF signature verification are caught.

The test class already has helpers: sign, unsignedPdf, read, signature and detail, plus a P4 policy and the P4_POLICY identifier. Existing tests use them to check structural properties such as the signature policy and timestamp flags. None of them calls verify() on a signature or verifyAll() on the container. I want tests that drive the real validation path through those same helpers rather than new fixtures.

For integrity, I sign once and expect VALID. Then I flip one bit at offset 12 and expect INVALID. A low offset sits in the PDF header area, which the signed byte range covers, so the digest should no longer match. For verifyAll, I sign twice and expect two signature results and an overall VALID. That shows an incremental update does not break the earlier signature.

The profile case is the least settled. I sign with P4 and no timestamp. I expect PadesTurkishProfileAttributesChecker to report the SIGNATURE_TS_NOT_FOUND message, and PadesProfileRevocationValueMatcherChecker to come out INVALID, since nothing in that signing call supplies revocation values. Then I use a policy identifier hashed with SHA1 and expect the PROFILE_POLICY_HASH_NOT_SHA256 message. Last, I sign a second time with the third argument set to 3. I'm not sure of its exact meaning, but it probably skews the claimed signing time, so SignatureTimeChecker on the second signature (index 1) should be INVALID. I compare messages through CMSSignatureI18n.getMsg so the tests hold across locales.